When the consumer is stopped while a fetched batch is still waiting to be handed to the processor, the fetch loop goes back and fetches again instead of exiting. Shutdown should end that shard's loop promptly, and the checkpoint must not cover the undelivered batch.

In the fetch loop, each non-empty result goes to `deliver(state, slot, result)`. If it returns true, I mark `state.checkpoint = result.nextCursor` as dirty under the `state` lock and advance `cursor`. If it returns false, which happens when we are stopped before the processor took the batch, the code does `continue`. That skips both the checkpoint and the cursor advance, so the checkpoint is right. But it also jumps back to the top of the loop and calls `fetch(state, cursor)` again for the same batch. During shutdown that is wasted work. It may even repeat until the loop condition notices the stop, and I still need to check what that condition tests.

A false return from `deliver` already means we are stopping, so the right reaction is to `break` out of the loop. The checkpoint stays at the last batch the processor actually took, and the dropped batch will be fetched again from the stored cursor on the next start. I am leaving the empty-result sleep branch and the success branch as they are.

A test should block the processor, stop the consumer while `deliver` is waiting, and then check three things. The loop exits. No further `fetch` happens. `state.checkpoint` still holds the previous cursor, not `result.nextCursor`.